An FA automation action taken from a patch's metadata cannot produce the settings the middleware client needs. Asking for its settings fails with "not joined yet", so a deploy action of an applied patch can never reach a domain. The action needs to know which patch and Oracle home it belongs to, and it should hand the client the home, the deploy path base and the patch ID.

Right now `constructMap` in `OPatchFAAutomationAction` just throws `UnsupportedOperationException("not joined yet")`. Nothing links an action back to the patch its artifact came from, so there is no home or patch ID to report. I'll add a package-private `setWrapperPatch` that stores the patch and takes `oracleHome` from `getOracleHome()`. `OPatchPatch` should call it on each action it builds in its automation-metadata accessor. Then the base map can hold `OPatch.ORACLE_HOME`, `OPatch.RELATIVE_DEPLOY_PATH` (the artifact path is relative to the home, so this is the home as well) and `PATCH_ID`. Subclasses keep adding their own keys. I'm using a plain HashMap because subclasses presumably start from this map and extend it.

An action built some other way may have no patch, so `PATCH_ID` must be null in that case, not an NPE. I'm also adding `setOperatingFAContext` so the action can record what its last operation did. Tests should check that an action from `getFAAutomationMetadata` carries the patch's home and ID, and that the SDK can bind and deploy a composite of an applied patch end to end.